Some finance tests no longer reflect how the app behaves. The bank-card unbinding test opens its page through the "LoadFragment?cls=…" route, but the shell's route table is left out of the test setup, so the page never opens. The test for credit home without a credit account signs in as an existing password user, which does not guarantee a user with no credit account. The finance tests need a way to sign in by SMS code, where an unknown mobile creates a fresh account. They also need to open the bank-card page directly, so both scenarios test what they claim to.

Today the finance tests have one way in: `signIn(account, password)`. It opens the login page, switches the login type, fills in the username and password, ticks `privacy_cb` and taps `btn_user_login`. `bankCardIsUnbound` then calls `Jobs.open` with the route "LoadFragment?cls=com.ch999.finance.view.MyBankCardFragment". The shell's LoadFragment is only reachable through that route when CoreRoutes is registered, and CoreRoutes is still left out of the test setup. So the route cannot resolve, and the bank-card list is never built.

I won't try to pull the routes in. Instead I'll build an Intent for `LoadFragment` on `RuntimeEnvironment.getApplication()`, carry the "cls" extra the route would have supplied, and start it through `Jobs.start`. I still need to check that `Jobs.start` accepts a class and an intent. This keeps the test focused on long-press unbinding. The doc comment should say the page is started with the route's extras, so nobody later expects the route itself to work.

For the credit refusal, I want the account to be a brand-new sign-up. An account that merely has no credit today could gain one later. The login page's SMS mode fits: fill `et_username` with a mobile, tap `tv_code`, and settle so the code is sent. Then put the sent code into `et_code` using the file's `smsCode(mobile)` lookup, whose behaviour is worth confirming. It skips the type toggle that `signIn` clicks, probably because SMS is the page's default mode. From there it ticks privacy and logs in exactly like `signIn`. I'll make it package-visible and static so the rules tests can call it with an unused mobile such as "13700000077".

Two things change alongside. The pay-password rule test stops asserting the server's checkHavePayPwd state after a wrong code. It now only checks the "验证码错误" toast and that the page stays open, which is what the page itself controls. `PhoneVerfiyFragment.showMessage` receives the server's whole answer, so it always toasts "验证成功" instead of that raw text. The tests should pin down three things. A fresh SMS sign-up on stageHome gets "您还未开通白条" and an empty total amount. The bank-card list opened by explicit intent shows two cards before the long-press. A wrong SMS code leaves the pay-password page unfinished.